The space AI agents list no longer lines up with the rest of the app. The shared matrix item type has moved to a new package, and the row's click listeners now receive the tapped view instead of a string. The agent row model must match both, so the agents page builds. Tapping a row should open the agent, and the row's delete action should still delete it.

The row model SpaceAiAgentsListItem_ still imports MatrixItem from its old package. Its itemClickListener and listener setters take Function1<? super String, Unit>, and the matching getters return Function1<String, Unit>. The base SpaceAiAgentsListItem probably now declares both listeners as Function1<View, Unit>, since its binding goes through the ui.onClick helper. So the getters, which just return super.getItemClickListener() and super.getListener(), and the setter overrides no longer agree with it. I'll switch the import to app.matrix.MatrixItem and import android.view.View. The getters will return Function1<View, Unit>.

For the setter overrides I'll take a raw Function1. I could instead spell out the exact generic form the parent declares, but a raw type keeps the override and the super.setX call compatible whatever variance the parent uses. Each setter still calls onMutation() first, so state changes are recorded as before. The controller's lambdas ignore their argument, so they work with a View parameter. They will name callback and avatarRenderer through this@SpaceAiAgentsController so they don't pick up a member of the model builder by mistake. The other files importing MatrixItem need the same package fix. A Robolectric test should open the agents page from the space menu, tap a row and check that onAgentClick fires, and check that the delete listener reaches onDeleteAgent.